The grid-line renderer no longer builds against the reworked chart model. The value axis now describes its tick span as lower and upper tick counts and its range as grid min, max and step. Category counts come from the chart's own data rather than a static helper. Layout and deletion state now hang off the axis layout, and the sibling axis views and radar chart already use these names. The renderer should compile against this model and keep drawing the same gridlines, ticks and axis lines, so that cartesian charts still render.

Right now the renderer reads everything through the old vocabulary. In onLayout it takes the category count from the static ChartBase.getCategoryCount(). It sizes the value span as titleStyle.getOffset() plus getCount(). It derives tick counts from getMax() minus getMin(), and sets valStepY from getSize(). The draw methods repeat the same calls. They gate the axis lines and the last-tick snapping on titleStyle.model, and they skip gridlines when style.lineStyle.hidden or properties.lineStyle.hidden is set. The shared model has moved on, so none of these members line up with what ValueAxis and the chart data now offer.

The mapping is clear from the sibling views that move with this. XAxisView and YAxisView switch getTickOffset plus getTickCount to getLowerTickCount plus getUpperTickCount. They switch getMaximum, getMinimum and getMajorUnit to getGridMax, getGridMin and getGridStep. RadarChart takes its ring count from getUpperTickCount. So in this renderer, offset becomes the lower tick count, count becomes the upper tick count, and max, min and size become grid max, min and step. The category count comes from the instance's chartData.getPointCount(). I'd rather read from the chart's own data than keep a static accessor alive. The static version shares state across charts and no longer fits how the other chart classes reach their data.

Two substitutions are not plain renames. The deletion check moves from titleStyle.model to titleStyle.layout, and it still calls isDelete(). This gates drawing of the two axis lines and the snapping of the last category tick to getWidth(). The hidden check is harder, because the line style no longer seems to carry a hidden flag. The nearest signal I can use is the color: a major or minor gridline is skipped when style.color or properties.color is non-null and has hasAlpha set. That is a change in meaning, not just a rename. I still need to look at how the model fills hasAlpha, so I know which gridlines are skipped versus drawn.

Everything else stays as it is. The step arithmetic, the half-step minor lines, the start-at-1 loops, and the NaN versus positive fixedHeight branching are untouched. So are the early returns on negative yTickCount and xTickCount, and the choice between minorGridPaint, majorGridPaint and the default paint. The places that already dereference valueAxis without a null check keep doing so. The ternaries that guard it keep their guard. The many comments that still say "offset" and "count" describe the same quantities, and I can leave them. Keeping the arithmetic unchanged is deliberate, because it makes the gridlines match the labels. Those label views now count ticks as the lower-plus-upper span plus one for the closing tick, and use the same gridMax, gridMin and gridStep ratio.

Beyond this file, the rest of the model migration has to land together. That includes ValueAxis exposing the new getters and a public layout field, style objects exposing color with hasAlpha, and chartData offering getPointCount(). I should also check any other ChartBase subclasses that still call getCategoryCount() or the old axis getters, so the build is consistent.

A test should pin the layout numbers from the comments. A lower tick count of 1 and an upper count of 4 at width 400 should give valStepX 80. Five points at width 400 should give catStepX 80. A value X axis with lower 0, upper 4 and a NaN fixedHeight should give 20 ticks of 20 px. Grid max 100, min 0 and fixedHeight 10 should give 10 ticks. Height 300 with grid max 100, min 0 and step 20 should give valStepY 60. On the drawing side, the test should cover three things: axis lines appear only when layout is non-null and not deleted, a gridline style whose color has alpha is skipped, and the last category tick lands exactly on the right edge.